The end-to-end test that starts the SDK and shows a snapshot and then a report only checks that the close and reward callbacks fire. It never checks that the public snapshot and report event flows emit anything. Those flow checks currently sit in separate manager-level tests, which repeat the same load-and-show path. The end-to-end test should confirm that each event arrives with the expected ad unit and network, so the manager-level duplicates can go.

Today `theSessionStartedAtInitShowsASnapshotAndAReport` waits for "start" to become available and shows it until the close callback runs. It then waits for "double_reward", shows it, and checks that the reward list equals `listOf(true)`. Last, it waits until both loaders have loaded again. Nothing in it subscribes to `getSnapshotDisplayedFlow`, `getSnapshotMetricFlow`, `getSnapshotShownFlow` or `getReportShownFlow`. `SnapshotsAndReportsTest` holds two tests that do make those assertions, but they drive the manager directly through `requestInterstitials`/`showInterstitial` and `requestRewarded`/`showRewarded`. Apart from that, they cover the same path as the init-driven test.

I'm moving those assertions into the end-to-end test and deleting the two manager tests. The private `collect` helper in `SnapshotsAndReportsTest` launches an UNDISPATCHED collector on `ServiceLocator.coroutineScopeLogic` and gathers items into a `CopyOnWriteArrayList`. It becomes a shared `pellevan.saykit.collect` next to `idleUntil`, so both test classes import it instead of copying it. The collectors must be created before anything is shown; otherwise early emissions could be missed.

The test should require exactly one displayed event and one metric event with ad unit "snapshot-unit", and one shown event from network "AppLovin". A `.single()` call inside `assertEquals` asserts both the count and the value. The report-shown event may arrive after the reward callback, so I wait with `idleUntil { reportShown.size == 1 }` instead of asserting right away. The stale `Looper` and `shadowOf` imports come out of this file and several sibling test files, probably because `idleUntil` now drives the main looper itself. `SnapshotsAndReportsTest` also drops its now-unused imports.